Layout code in this utility class and in several composable classes picks its row and column arrangements and alignments from a scattered mix of holders with inconsistent names. The same "start", "top", "center vertically" or "top start" choice goes by a different name depending on the file, and vertical alignments are typed differently from one place to the next. Each layout call site should take its arrangement and alignment from one consistent, clearly named set of shared constants. Rendering must stay exactly as it is, and future layout code should have a single obvious place to look.

Every Row and Column in this class builds its measure policy from a pair of constants. The clickable list-item helpers use a Column whose policy is built from LayoutDefaults.centerArrangement with Alignments.start, and an inner full-width Row built from LayoutDefaults.startArrangement with Alignments.centerVertically, held in a local typed as VerticalAlignment. The padded, weighted column near line 1550 uses LayoutDefaults.topArrangement with Alignments.start. TextSlotLayout holds a BoxAlignment from Alignments.topStart. These calls work, but they depend on holders whose names and types do not match the ones other files use for the same idea.

The cause is that the same choice is spelled several ways across the codebase. Other composables reach for Arrangements.top, Arrangements.ROW, Arrangements.DEFAULT, Arrangements.rowDefault, AlignmentDefaults.TOP, UnitConstants.centerVertically and Alignments.CENTER_VERTICALLY. Some locals are typed VerticalAlignment and others VerticalBias, so it is hard to tell whether two call sites mean the same alignment. The other classes are moving to one vocabulary: Arrangements.START, TOP and CENTER for arrangements, and UnitConstants.TOP_BIAS, CENTER_BIAS, START_BIAS, TOP_START and BOTTOM_START for alignments, with vertical alignments typed as VerticalBias. This class should use exactly the same names.

I could add aliases in the old holders so nothing has to be edited. That would keep the duplication that makes the code confusing. I could also migrate only the arrangements and leave the alignments for later. That would leave a file only half consistent with its neighbours. So I am changing every call site here in one pass: centerArrangement becomes Arrangements.CENTER, startArrangement becomes Arrangements.START, and topArrangement becomes Arrangements.TOP. Alignments.centerVertically becomes UnitConstants.CENTER_BIAS, and Alignments.topStart becomes UnitConstants.TOP_START. The two centerVertically locals change their declared type to VerticalBias to match.

The subtle part is the column horizontal alignment. Alignments.start maps to UnitConstants.TOP_BIAS, because that is the constant the other column call sites adopt for what used to be their start alignment. In a row the vertical top alignment becomes START_BIAS instead. The names read oddly against their axes. What matters is that each bias resolves to the same leading-edge value the old constant had, so I need to check the values in UnitConstants rather than trust the names. Beyond that, the measure-policy calls keep their arguments: the trailing flags 6, 48 and 0 and the composer stay as they are, so grouping and skipping are untouched.

Beyond this file, I need to confirm a few things. MeasurePolicies.rowMeasurePolicy must accept a VerticalBias. The columnMeasurePolicy parameter must accept whatever type TOP_BIAS has. TextSlotLayout's BoxAlignment local must still accept TOP_START. The remaining users of LayoutDefaults, Alignments and AlignmentDefaults elsewhere in the project still need to be found and migrated the same way. Only after that can the old holders be dropped, and the compiler will point out any reference I miss.

A test should show that nothing looks different. A list item built by the clickable helpers should still be at least 48 tall and fill its width. Its column content should be centered vertically and aligned to the start edge, and its inner row should center its children vertically. The padded weighted column should still stack from the top, and TextSlotLayout should still place its text at the top start corner. Screenshot or layout-bounds comparisons taken before and after, across these helpers, would show whether any constant now resolves to a different bias.